Picking a track from the hub's global search has no test coverage. A user who searches for "design track" should see the Design Track result and, on tapping it, reach that track's session list. That list should show only the sessions belonging to the track. If search-to-track navigation or the track filtering breaks, nothing currently catches it.

The agenda tests already cover the day, track and personal views opened from the hub's menu, plus the agenda export. None of them follows the path from global search into a track. A search result for a track has to open the track session screen, and that screen has to filter sessions by the chosen track rather than list the whole agenda. I want a test that pins down both the navigation and the filtering. The other file touched here is an unrelated heading check in the hub screen tests.

I'll write it the same way as the existing tests. It launches the hub as alice, chooses More then Search, and sets the query on the SearchView with submit set to true. It then waits until the rows of the results RecyclerView include "Design Track", clicks that row, and asserts that the shown fragment is a TrackSessionFragment. It then reads the rows of its session ListView. Checking for exact equality would tie the test to ordering and formatting, so I check membership instead. "Designing for Everyone" and "Types for Teams" must be present. "Opening Keynote" must be absent, which proves the list is filtered rather than the full agenda. The single check covering both presence and absence passes the joined row text as the assertion message, so a failure shows what was actually listed.